Four fragments (chat messages, user profile, about me, profile image) each build their own argument bundle for the shown user and read it back by the literal key "user". The write and the read should stay in step from one shared place. Otherwise a key typo or a later change in one fragment silently loses the user when the system rebuilds that fragment.

In ChatMessagesFragment, setUser stores the profile in a field. It also builds a fresh Bundle, puts the user in it as a Serializable under the string "user", and calls setArguments. onCreate then reads getSerializable("user") back, so a fragment the system recreates with its empty constructor recovers its partner. UserProfileFragment, AboutMeFragment and ProfileImageFragment repeat the same three lines and the same literal. Nothing ties the key used to write to the key used to read except that the strings happen to match.

I am putting the key in AppUtils as userArgumentKey, next to its other key strings. A small AppUtils.userArguments(user) helper builds the bundle, and every fragment's onCreate reads with the constant. I rejected the usual static newInstance factory per fragment because it would still leave four copies of the key. Each fragment still calls setArguments with a new bundle, which replaces any arguments already set, including "param1" and "param2", just as today. A test should set a user, recreate the fragment, and check the same user comes back in onCreate.